The form-next-2 callback still calls old AppFunc dialog and message helpers, `showMsgDialog` and `showUserMsg$default`. Other callbacks and activities now use the consolidated names, so this one is inconsistent with them. It should match them so the project builds against AppFunc's current API. What the user sees on a 401, a failed response or a failed call should not change.

Today FormNext2Callback has two message paths. On a 401 it calls `af2.showMsgDialog` with a WARNING severity and an IntListener. When the user acknowledges the message, the listener carries on to the loading dialog and the IdNext2Escape step. On a server failure, and in the failure handler, it calls `AppFunc.showUserMsg$default` with `R.string.app_failed_server`, WARNING, two nulls and the mask 12. The sibling HacFormNext2Callback is moving to `showCommonDialog` for the 401 acknowledgement and to `AppFunc.userMsgDefaults` for the failure message. This file has to follow, or it will probably reference names AppFunc no longer exposes.

The change is only a rename at each call site. The arguments stay exactly as they are, including the severity, the listener body and the 12. That keeps the behaviour the comment describes: on a 401 nothing happens until the user acknowledges, and with a null appFunc the user stays on the form. Both the null-appFunc guard and `progressDialog.dismiss()` stay in place. I still need to check that `userMsgDefaults` takes the same parameter order and reads the mask the same way. A test should confirm that a 401 shows the dialog and that the escape only runs after acknowledgement. It should also confirm that the server-failure path and the failure handler each show the failed-server warning once.